Several parameter and variable names in the game's Java code no longer match what they hold. Examples are `isD` for the displayed flag and `code` for a score. Some names even point at the wrong thing: the submit button is called "Play", and the callback's string parameters are called title/message. Readers get misled. I want names that say what each value is, with no change in behaviour.

In Grenadier, `addDisplayed(boolean isD)` forwards the flag to the screen when it is a GameLevel, and otherwise stores it in `isDisplayed`. The cast-and-catch logic stays exactly as it is. I only rename `isD` to `added`. `sendMessage(String name, String email, int code)` passes a score through to `mCallBack.sendMessage`. The abstract GameCallBack declares the same method as (title, message, time), and Blowup calls the arguments jsonString and scoreBase. So the three places disagree about one call. I rename the parameter to `score` everywhere so the chain reads consistently: name, email, score. GameCallBack keeps its `long` type and Grenadier/Blowup keep `int`. Those types are not part of a rename, so I leave them alone.

The same pass covers the companion files. `_PlayString` becomes `_SubmitString` in HighScoreScreen and MarketRateScreen, though the value "submit" stays the same, because touchUp matches on that name. Logd/Loge get `tag`/`msg`, `gameRef` becomes `activity`, and `x` in GetLevelScore becomes `level`. Concrete GameCallBack subclasses probably name their parameters their own way, and those are still worth a look. Because nothing changes in behaviour, the check is just that the project compiles and the submit buttons still react.